ReportParameters has fallen out of step with the IReportParameters interface it implements. Its entry accessors still use the old names, and it lacks the count and emptiness queries that callers of the interface now expect, so the class no longer fulfils its contract. Saving and loading the subreport document index also uses the unsigned-integer archive calls, out of line with the rest of this archive code. The class should satisfy the interface again, and parameter sets should still save and load correctly.

Right now ReportParameters exposes getEntryCount and getParameters(int), with no @Override, over its entries list. verifyEntries uses getEntryCount to check that there is one entry per document: the main report plus each subreport. For a subreport, save writes the document index with storeUnsignedInt and load reads it back with loadUnsignedInt, then resolves it through subreportDocumentFromID. Nearby classes are being realigned with their interfaces under new names. IReportParameters has probably gone the same way, now naming the data-source accessors differently and asking for a parameter count and a has-parameters test.

I'll rename the two accessors to the interface's data-source names and mark them @Override so the compiler catches any future drift. I'll implement the parameter count as the entry count, since each entry holds one document's parameters, and the emptiness test as whether entries is non-empty. I'd rather not keep the old names as aliases, because that leaves two ways to do the same thing. verifyEntries moves to the renamed count, and its logic doesn't change. For the index, save and load switch together to storeInt and loadInt, so that writer and reader always agree. I still need to check whether the signed and unsigned calls write the same width, because archives saved before this need to keep loading. Document indexes should never be negative, so the value itself stays the same either way.

Every other caller of getEntryCount or getParameters needs updating, and I have to search for them. A test should round-trip a report with subreports through save and load and confirm that the same subreport document is resolved. It should also check that the data-source count equals the subreport count plus one, that the parameter count matches it, and that the has-parameters test is false with no entries.